Argument-validation helpers in com.elrorio.util are spread across differently named classes: most callers use Preconditions, and at least one stream class uses NullChecks. Every caller should validate arguments through one consistently named helper class, so the checks are easy to find and maintain.

Right now this putty KeyFactory imports com.elrorio.util.Preconditions. It calls checkNotNull on the passphrase in the constructor, and checkAtLeast(length, 0L, strings[1]) in createIv before allocating the array. The same class name shows up across the SSH key readers, the logging classes, the file filters and the collection helpers. MarkerInputStream instead pulls checkAtLeast and checkNotNull from NullChecks. I want one name, ArgChecks, which covers more than null checks.

The fix here is a pure rename. I swap the import and the two qualified calls, and the arguments, call order and messages stay exactly as they are. I'm not adding compatibility aliases, so every reference to Preconditions or NullChecks has to move in the same change, both static imports and qualified calls, and some of those files aren't in front of me yet. ArgChecks has to provide checkNotNull, checkAtLeast and checkArgument with the same signatures and behaviour. Tests should confirm that a null passphrase is still rejected and that a negative length passed to createIv still fails with the same message.